The Wi-Fi and cellular connectivity code logs through a class imported as `x.a.a`, whose single-letter methods (`n`, `p`, `r`, `a`) give no hint of the log level they stand for. Anyone reading or maintaining these classes cannot tell a verbose trace from a warning, and lint rules written for Timber, such as the one already suppressed here with `BinaryOperationInTimber`, do not clearly apply. All of these call sites should log through Timber at the matching named level. Every message, format argument and logged exception should stay exactly as it is today.

`WifiNetworkFetcher` currently logs most steps of its connectivity checks through `a`, imported from `x.a.a`, and the name is unclear. `isConnected` reports "not available", "not connected", "no foreground capability" and the final "true" through `a.n`. The null-capabilities case goes through `a.p`. `notifyAboutConnectedAndDisconnectedNetworks` traces its entry and its connected and disconnected sets with `a.n`, and reports a missing listener with `a.p`. The same logger appears in `Android29WifiEstablisher`, `NetworkCallbackWifiMonitor` and `ProcessBinderImpl`, which also use `r` with an exception and `a`. The only way to read the level is from context. The function already carries `@SuppressLint("BinaryOperationInTimber")`, which probably means the code is meant to be read as Timber logging.

The fix is to import `timber.log.Timber` and map each method to its named level. I infer the mapping from what each call reports. `n` appears on routine traces, so it becomes `v`. `p` appears on abnormal states such as null capabilities, a null listener or an empty credential, so it becomes `w`. `r` takes a `RuntimeException` first, so it becomes `w(e, …)`, keeping the throwable as the first argument. `a` is used for informational notes in `ProcessBinderImpl` and in the network-request path, so it becomes `d`. I could write a small wrapper that keeps the old method names, but that keeps the confusing call sites, so I am not doing it. `Android29WifiEstablisher` imports the logger under the alias `log`. There I keep the alias and point it at Timber, so its call sites only change the method letter.

What needs care is keeping behaviour identical apart from the logging backend. Message strings, `%s` and `%b` arguments, and the string concatenations stay untouched. None of the surrounding control flow changes: the elvis branch on `listener`, the `sleep(100)` before reading `allNetworks`, and the `connected` result. I also need to check that the Timber dependency is declared for this module. I need to confirm that a Timber tree is planted somewhere in the app, or these messages simply vanish. The remaining files that use the old logger also need the same conversion, so that the import can eventually go away.

A test should plant a recording Timber tree and check priorities. Calling `isConnected` on an unavailable network should log at VERBOSE. A null `getNetworkCapabilities` result should log at WARN. `notifyAboutConnectedAndDisconnectedNetworks` with no listener should log at WARN and still replace the stored list. In `Android29WifiEstablisher`, a `requestNetwork` that throws should produce a WARN entry that carries the exception.